Closing the map runner window while a run is in progress brings up a confirmation prompt. If the user dismisses that prompt with its title-bar close box, the choice is apparently not taken as "no". That outcome should leave the run going to completion and the window open.

A WINDOW_CLOSING event during a run opens a modal prompt titled "Select an Option", which is probably a standard confirm dialog. Closing that dialog by its close box gives neither a yes nor a no. The handler probably compares the result against the "no" answer only, so the closed result counts as consent and the run or the window goes away. I will treat only an explicit yes as agreement, so that any other result, including a closed prompt, keeps both the run and the frame. I still need to check the handler in the runner to confirm which comparison it uses.

The test extends the existing runner test after the first successful run. It clicks Run and waits until butOK is disabled, which means the run has started. Because the prompt is modal, it posts the close event to the frame through invokeLater. It then finds the prompt, closes it on the EDT, waits for butOK to be enabled again, and asserts that the runner is still showing.